The members injectors in app.injection implement an unclear interface, sj.a_2, through a method named d, and they write a field named androidInjector. That makes them hard to read and keeps them apart from standard Dagger Android injection. They should be proper dagger.android AndroidInjector implementations that fill in each fragment's child-fragment injector field.

Right now WishListMembersInjector2 implements a_2 and overrides d(Object). It casts the argument to WishListFragment, so any other type fails with ClassCastException before a field is written. It then sets androidInjector from dependency.buildInjectors() and viewModelFactory from component.injectorFactory.get(). The a_2/d pair is unclear and does not match the Dagger contract. I'll switch the class to implement dagger.android.AndroidInjector and rename the method to inject, so callers see the standard API.

The fragment field also needs to be named childFragmentInjector, because the fragments probably expose that name for dispatching to child fragments. I'm keeping the cast and the assignment order as they are, so a bad type still fails before anything is written. Both values are still requested again on every call.

The sibling injectors need the same rename. CountryListFragment is the odd one out because its field is injectorMap, not androidInjector. The fragment classes, and anything else that still calls d or references a_2, need checking. A test should show that inject sets both fields and that a wrong type throws.